The FFmpeg proxy gives the editor the wrong answers. Asking whether a command is running returns the opposite of the truth. Loading the binary reports failure right after success, so callers may give up on ffmpeg. Running-state checks should be correct, and loading should report success only.

Today isFFmpegCommandRunning returns true when handlerMap is empty or currentHandler is null. That is exactly the idle case, so the answer is inverted. A caller that asks before starting work, or before deciding whether to cancel on back, gets it backwards. The fix is to negate both parts: a command counts as running when handlerMap is non-empty or currentHandler is set. Negating only one side would still report an idle proxy, with handlerMap empty and currentHandler null, as running. loadBinary calls onStart, onSuccess and then onFailure. The trailing onFailure probably undoes whatever the editor set up on success, so I drop it and keep onStart and onSuccess.

Tests should check that loadBinary delivers success and never failure. They should also check that isFFmpegCommandRunning is false when idle and true while a long command emits progress. After killRunningProcesses, the handler should get onFailure("cancel"), and once onFinish arrives the method should report false again. That last step depends on handlerMap and currentHandler being cleared on finish, which I still need to confirm.